Reading a typed entry out of a server status still needs a hand-written cast at every call site, such as to UnifiedReportingStatus, UnifiedReportingProjects or ResourceMonitoringProjects. These casts are noisy and easy to get wrong. Callers should get the right type back straight from the class they ask for.

Right now the code in PublishCoordinates calls status.get(UnifiedReportingStatus.class) and status.get(UnifiedReportingProjects.class) and casts each result to the class it just passed in. The selectors do the same for UnifiedReportingProjects and ResourceMonitoringProjects. The class argument already names the type, so the cast adds nothing. The root of this is probably that get returns a plain Object-like type. Once get is generic over the class token, each of these call sites can drop its cast. I would rather do that than add a typed helper per entry kind, because one generic lookup covers every entry.

Behaviour should not change. A missing entry still yields null and throws on dereference, as it does today. A type mismatch still fails with a cast error, now from the compiler-inserted cast. In GenericServerSelector the outer cast of status to ServerStatus stays, because that variable is probably declared with a wider type. Every other caller of get across the project needs checking so that no redundant casts are left behind. A test should fetch each entry type through get and confirm it comes back as that type, and should confirm the 401 path in ServerSelector still reads getResponseCode.